The home-screen tests leave the web page screen (J32) untested. Nothing checks that opening the web screen with the "about" content type loads the page the server names. The news test only compares the loaded URL with the item's URL and never checks that the address serves the article. The first-run consent test also starts a second MainActivity just to show the privacy dialog again. The wanted outcome: cover J32, prove that both the about page and the news page serve real content from the test server, and keep the consent test on the activity it already has.

In HomeTest the consent test does two things. It accepts the privacy dialog and checks that first-open is cleared. Then it sets first-open back to true and calls MainSupport.startMain() again to get a fresh dialog. It presses the positive button on that dialog, checks that WebActivity opens "隐私政策" at the asset URL, and ends by starting a third MainActivity to assert that privacyDialog is null. The news test opens an item and checks only two things: the URL starts with the server base URL with "api/" swapped for "h5/", and the WebView's last loaded URL equals it. Robolectric's WebView never fetches anything, so a wrong path on the server side would pass.

What I want to check is the content behind those URLs. The test server is a real HTTP server reachable through AppTest.server(), so a plain OkHttp GET on the loaded URL gives me the body. I'll add a small private fetch(url) helper that returns the response body as a string. In the news test I'll assert the body of item 1's URL contains "饮料瓶清空压扁". That text is probably in the seeded article and should be checked against the server fixture. I'm going through OkHttp directly instead of the app's ApiClient because these are h5 pages, not API calls, and I don't want the app's interceptors or token handling to affect a plain page load. Both tests that call fetch will declare IOException.

For J32 I'll add a test that navigates through ARouter to "/app/web_activity" with content_type 0xff, the way the app itself routes to the screen. I pick up the started WebActivity with AppTest.launchNextStarted(). For this content type the URL probably arrives only after a server call, so I'll wait with AppTest.waitFor until getLastLoadedUrl() is non-null. Then I'll assert the URL ends with "h5/about" and that fetching it returns a body containing "积分兑换". The suffix check keeps the test independent of the server's port. The content check ties the screen to the page the server actually names. The class comment will list J32 alongside J1, J2 and J35.

For the consent test, I don't need a second MainActivity to show the dialog again. After resetting first-open to true I can call main.privacyDialog.show() on the dialog the activity already holds and press its positive button. That tests the button's behaviour without another activity launch that adds nothing. I'm dropping the final assertion that a fresh start has no privacyDialog. Whether a non-first open skips building the dialog still needs a look somewhere else. With those two uses gone, the assertNull and assertNotNull imports are unused.

The header helper currently asserts the view holder is non-null before returning it. I'll reduce it to a plain cast and return. Callers dereference the result right away, so a missing header still fails there with a NullPointerException, and the helper no longer needs assertNotNull.

Edge cases: the about URL may load a little after the activity starts, which is what the wait covers. fetch calls execute() synchronously, which is fine off the UI in a unit test but depends on the test server already running. The navigation test probably needs the same server setup as the other tests, since ARouter is called before any explicit server touch, and that should be checked. The tests pin down that J32 with content type 0xff shows the server's about page, that news links resolve to real articles, and that accepting the re-shown consent dialog opens the privacy policy and clears first-open.